The delivery address contract's component factory returns the concrete DeliveryComponentImpl, so the contract depends on a specific delivery implementation class. The factory should hand back the contract type instead, so callers and the contract stay independent of that implementation and it can be swapped or faked.

Right now DeliveryAddressContract imports delivery.DeliveryComponentImpl only so that DeliveryAddressComponentFactory.create can declare it as its return type. The KDoc on the factory names the concrete class too. Because the factory is nested inside the contract, the contract now depends on its own implementation. That ties the contract to that class, and a test double for the factory would have to build the real component. I'll make the return type DeliveryAddressContract, drop the import, and reword the KDoc to say it builds the delivery step. The parameters (DeliveryMnpComponentImpl, ViewActionCallback, OnBackReferenceD) stay as they are.

DeliveryComponentImpl probably implements DeliveryAddressContract, so an existing factory that returns it should still compile with the wider return type. That needs checking. Callers that use members found only on the concrete class will break and have to use the contract's API or cast. I'll search for uses of the factory's result. A test should confirm that the factory can be faked with any DeliveryAddressContract and that the real factory still returns a working component.